Several file and asset helpers in FileUtils leak open handles whenever reading or writing throws partway through. Each helper closes its sink, source or reader only on the success path, so an I/O error leaves the file or asset stream open. The helpers should release their streams on every path, error or not. Their current return values and error handling stay as they are.

Today the write helper opens a BufferedSink over the file, writes the UTF-8 data, and calls close only after a successful write. The read helper and readAsset work the same way with a BufferedSource and a BufferedReader over an asset InputStream. An exception between open and close skips the close call and leaves the descriptor open. The catch blocks only log or print. I could add finally blocks with null checks, but try-with-resources does the job with less noise and also keeps a close failure from hiding the original exception.

The File construction in the write helper moves out of the try, because only the sink needs to be a resource. In readAsset, the InputStream and the reader are declared as two resources, so the asset stream is closed even if wrapping it fails. Closing the reader closes the stream first, and the stream's own close then runs again, which is harmless. The read helper still returns from inside the inner try and falls into the same outer catch. Callers probably shouldn't notice any change, except that fewer handles leak. The companion HttpHelper change handles connections and readStream in the same spirit. A test should force a failure partway through a read or write and check that the stream ends up closed. It should also confirm that the normal results are unchanged.